PlayerFragment fails to compile against the reworked main activity. It still reaches for the side menu through an old property name, but the activity now exposes the drawer's navigation view under a different name. It also assigns the session expiry from the auth renew response directly, and that no longer matches the Long the fragment expects. The player should build again and keep its behaviour: the menu visibility check, focus tracking in the menu, the menu toggle, and token and expiry handling.

PlayerFragment touches MainActivity's side menu in three places. The key handler checks whether the menu is visible before it handles number keys for channel switching. The focus code finds the focused child of the menu to notice when the last channel is reached. The menu toggle stores the view in navView. All three read activity.navigationView1. The main layout binding now names the drawer's NavigationView navigationView, so MainActivity probably exposes it under that name. I switch each call site to navigationView rather than add an alias property on the activity. An alias would keep two names alive for one view. The visibility and focus logic stays as it is.

In initChannelsData, expire now comes from authRenewResponseDTO.expire with a toLong() conversion. That implies the DTO field is now a narrower numeric type, or one that converts, while the fragment keeps its Long field. I still need to check the DTO's actual type. If it is a String, toLong() throws on malformed input, and I should decide whether a default is wanted. Other places that read the DTO's expire, or MainActivity's old property, probably need the same update. A test should confirm the menu toggle and the visibility gate still find the view, and that expire holds the numeric value from the response.